The search results code in SearchIndex passes `holder.label` and `holder.value` into `copyWithArtwork` for every result it builds. It also uses `holder.label` inside the key that removes duplicate cast results. Nothing says what those fields mean. A reader cannot tell that one is the playlist's id and the other is its name, or check that they are passed in the right order. The holder's fields should be named for what they carry, so that search and dedup code reads clearly and the order can be verified.

Each `ResultHolder` pairs a playlist's `CatalogDatabase` with two strings, currently named `label` and `value`. SearchIndex searches each holder's `item` and turns every found `MediaEntry` into a result with `copyWithArtwork(holder.label, holder.value)`. It does this in several places: the empty-query path capped at 300, the normalized-query path, the per-holder loop, and two cast-search paths that set `detailLabel` to the cast label before copying. The cast path also builds a key from `entry.mediaType`, `holder.label` and `entry.id` and adds it to `seenKeys`. So `label` is clearly an identifier used for dedup. The generic names hide that the first string is the playlist id and the second is the playlist name.

I am renaming the fields and the constructor parameters in `ResultHolder` to `playlistId` and `playlistName`, and updating its doc comment. The alternative would be to keep the old names and add comments at each call site. I prefer the rename because the dedup key then reads as "per playlist", and a swapped argument to `copyWithArtwork` becomes easy to spot.

This is a pure rename and the order stays the same: `label` becomes `playlistId` and `value` becomes `playlistName`. The values passed to `copyWithArtwork` and the dedup key are therefore unchanged. Every reader of these fields must be updated together, or the build breaks. I still need to check the other users of `ResultHolder` and the parameter names of `copyWithArtwork`. A test should confirm that results still carry the playlist id and name in the same order as before. It should also confirm that the cast dedup still merges the same entry within one playlist but keeps it when it appears in two different playlists.